The dot indicator's fields for the selected and unselected dot images are being renamed, so the widget animation panel no longer builds against it. The panel needs to set its dot images under the new names, in both the default look and the dark theme. Each view and activity in this group should also carry the same default result code, 0.

Right now ViewShowWidgetAnim builds a DotIndicator with id 602 and sets `selectedDotRes` and `defaultDotRes` to the widget dot drawables. When the dark theme applies, it sets them again to `dot_choose` and `dot_default`. Those field names are going away in DotIndicator in favour of `selectedDrawable` and `defaultDrawable`, so both places have to move together. If I update only the constructor, the dark-theme branch stops compiling. The values stay the same: widget dots by default, the plain dots in dark mode. The same renaming sweep is happening elsewhere, for example TabLayoutMediator and TypeToken in ActivityMelvaZa. I will keep this file to the field rename rather than adding setters on DotIndicator, since the other call sites probably assign the fields directly as well.

ActivityMelvaZa and ActivityWallpaper are gaining a public static `defaultCode` of 0, so I add the same constant here for consistency. Nothing in this file reads it yet.

A test should check that the indicator uses the widget dots by default and the plain dots under the dark theme. I should also look for any remaining references to the old field names in other callers.